Several news screens still reach helper utilities under old names and locations: fast-click throttling, the context liveness check, and the application-context holder. The shared libraries now expose these helpers under unified names, and the old references need to go. The detail activity and its sibling views should compile against the current helpers while keeping the same guard and broadcast behaviour.

Today NewsDetailActivity.start bails out when ActivityStateUtils.isAlive rejects the context or AntiFastClick.isFastClick reports a rapid repeat. On create, it sends the finishAction broadcast through a LocalBroadcastManager obtained from AppContextHolder.getContext(). The sibling files are moving to one vocabulary: ClickGuard from com.alneria.util, ContextUtils.checkContext from com.zensanor.commonlib.utils, and CommonUtil.getApplication() as the app-wide context. This file should follow so it doesn't hold the last stale imports.

The swap is one-for-one. ClickGuard.isFastClick() replaces the no-argument fast-click check. The others use isFastClickWithin with an explicit interval, but this call never passed one, so I keep the no-arg form. ContextUtils.checkContext replaces isAlive in the same negated guard. I still need to confirm it treats non-Activity contexts like the old check did, because the start javadoc expects those callers to get FLAG_ACTIVITY_NEW_TASK. The broadcast must go to the same application-scoped LocalBroadcastManager, or other DetailActivity instances listening for finishAction will stop closing. So I'll check that CommonUtil.getApplication() returns the same Application that AppContextHolder did. A test should cover three things: a dead context or rapid double start launches nothing, and opening a second detail still finishes the first.